When a parsing-rules file starts with a blank line, meaning "keep the default accession rule for line one", the rules after it shift up a slot and the accession gets extracted by the wrong regex. The blank first line should keep the default accession and leave later rules in their own slots.

In GenericDatabaseFastaParser.getRule the rules string is trimmed before it is split on line breaks, so a leading blank line disappears and the second rule lands at index 0. The same loss happens earlier: DatabaseDefinitionManager reads parsingrules through configuration.getString, which probably trims the text as well. Fixing only the splitter isn't enough, because the blank line would already be gone by the time the definition is loaded from its XML file. I'll read the element's text straight from the DOM and strip only trailing whitespace. Inside getRule I'll drop the trim before the split but keep the per-line trim and the fallback to default_rule for empty or missing lines.

A missing parsingrules element must still give null. The test should add a database, define rules as a blank line followed by an sp| regex, parse entries, and check that the accession is the full "sp|P1|ONE" header token rather than the capture "ONE".